The add-money OTP JavaScript bridge is out of step with the rest of the OTP flow. It still refers to the older intent type, callback interface, logging call and `BankSession` parameter name, so it no longer lines up with what the OTP screens and view model now expect. It needs to fit again so that a completed bank OTP session reaches the flow.

Right now `AddMoneyOtpJsInterface` takes an `onEvent` of `(OtpFlow.Intent2) -> Unit` and implements `OtpJsCallback`. When the web page calls `invoke`, it logs through `Timber.tag("Compose").a(...)` and emits `OtpFlow.Intent2.OtpSubmitted`, passing the `BankSession` as `result`. The OTP screens are moving to `OtpFlow.Intent`, to `OtpFlow.Effect.OtpEffect`, and to `Timber...d(...)` for logging. Because of that, this class has to take `(OtpFlow.Intent) -> Unit`, emit `OtpFlow.Intent.OtpSubmitted` with the session named `bankSession`, and implement `app.otp.WebSessionCallback` as the bridge contract. I keep the constructor fields, the `@JavascriptInterface` annotation and the `invoke` signature as they are, so the page-side call stays the same.

I still need to check that `WebSessionCallback` declares the same four-string `invoke` operator and that `OtpSubmitted` really has `account`, `charge` and `bankSession`. A test should drive `invoke` and assert that exactly one `OtpSubmitted` is emitted, carrying the given account and charge and a `BankSession` built from the passed session values.